In the chat screen fragment, the local Bundle that holds the screen-view analytics parameters is named evSearchMain. That name reads like a search-screen event and misleads anyone reading the code. It should have a name that reflects a screen-view bundle, and the logged event should not change.

Right now, when ChatFragment sets up its view, it gets the FirebaseAnalytics instance and builds a Bundle called evSearchMain. It puts "AD_CHAT_SCREEN" into screen_name, screen_class and item_name, then logs an event named "AD_CHAT_SCREEN" with it. The name seems to carry over from a search screen, which makes the chat code confusing to read. I want a neutral name such as bundleScreen that says what the bundle is for. The keys, values and event name stay exactly the same, so what reaches Firebase does not change.

This is purely a rename of a local variable. It has no behavioural edge cases and nothing outside the method depends on it. Other fragments probably use the same pattern and may get the same rename, but they still need a look on their own. A test, if any, only needs to confirm the event is still logged with the same name and parameters.